The Piwik PRO tracking interface declares parameter types that do not match what its callers actually have. Several callers have no value for some tracking fields. The soft-bundle "add all to cart" flow, for example, has no master variation or search term to pass, and facet toggles can lack a facet name or ETIM info. The interface still demands non-null values there. Elsewhere it accepts nulls for values that are always present, such as the banner target, plant id and order id. The interface should state honestly which values may be missing, so call sites compile cleanly without placeholder values.

Right now `IPiwikProTrackingComponent` declares `trackAddMultipleToCart` with non-null `addedFromLocation`, `masterVariationSap` and `searchTerm`. The soft-bundle view model wants to call it with `masterVariationSap = null` and `searchTerm = null`, because a bundle has neither. The product-opened tracking call has a similar gap: `openedFromLocation` and `businessSegmentsListType` are non-null, but product details is reached from places where neither is known. `trackToggleFacetSelection` requires `etimAttributeInfo` and `facetName`, yet `Facet.etimAttributeInfo` is nullable, and a `FacetValue` display name can come from a nullable category display name. `registerUser` requires a `userType` that may not be available for every contact. Callers end up either failing to compile or inventing empty strings.

The fix I want is to make the interface mirror reality. Where the data source can legitimately lack a value, the parameter becomes nullable. Where callers always hold a value, I tighten it to non-null: `campaignHeadline`, `contentTarget` on both banner events, `plantId` in `trackGeoLocationDriveInStarted`, and `orderId` in `trackTrackAndTrace`. I could instead keep everything non-null and coalesce to "" at each call site. But that hides "unknown" as an empty string in the analytics data and spreads the same fallback everywhere. Making everything nullable would push null checks into the implementation for values that are never absent. I also drop the trailing commas on the multi-line parameter lists I touch so they look like the rest of the file. That is purely cosmetic.

Every implementation of this interface and every fake used in tests needs its override signatures updated to match. The implementation then has to decide what to send when a now-nullable value is null. Probably it should omit that custom dimension rather than send the literal text "null". I still need to check how it currently builds event parameters. For the parameters I am tightening, each call site needs checking to confirm it really does hold a non-null value. If any caller passes a possibly-null headline, target, plant id or order id, it has to resolve that itself.

Tests should cover the soft-bundle add-to-cart path and confirm the tracker receives null for master variation and search term, along with the product list it was given. They should cover facet toggling with a facet that has no ETIM info. At the implementation level, one test should check that null values are left out of the emitted event instead of being turned into strings.